The OAuth logout and token refresh code builds its form bodies by wrapping config values in string templates before URL-encoding them. The wrapping is redundant and would quietly send the literal text "null" if a value were ever null. Encode the values directly, with identical request bodies.

In OAuthLogoutManager the revoke body encodes client_id and, inside the `config.clientSecret != null` check, client_secret. Each value is first interpolated into a string template, then passed to `URLEncoder.encode`. For a non-null String the template just yields the same text, so it adds nothing. For a null value it produces "null", and the compiler can no longer flag a nullability mismatch. I'll pass `config.clientId` and `config.clientSecret` straight to `URLEncoder.encode`. Inside the null check, `clientSecret` should smart-cast to String, which probably holds if it is a plain `val` on OAuthConfig. That still needs a look if compilation complains.

OAuthRefreshProvider's refresh body has the same pattern for client_id, scope and client_secret, so I'll fix it too. Passing `config.scope` directly only compiles if scope is non-nullable, and that is the check I want. A test should pin down that both bodies are byte-for-byte unchanged. When clientSecret is null, client_secret should be left out rather than sent as "null". Reserved characters such as a space or '&' should still come out as '+' and '%26'.